Generated Java code that reads a CBE property with a step index calls currentEvent.get…CbeProperty with only the path and the step index, and no location code. The indexed form should also pass the location code, the same as the non-indexed form does, so that properties resolve correctly.

This generator builds the accessor string "currentEvent.get<Type>CbeProperty(\"path\", ...)". When stepIndex is null, the second argument is "(byte)locationCode". When a stepIndex is present, the call ends right after the index, and the comment above even says the location code is not passed. So an indexed lookup loses the information about which part of the event (for example ExtendedDataElement) the path belongs to. I expect the runtime can then resolve a different property or fail to find overloads, though the exact runtime signatures still need a check.

The fix is to append ",(byte)"+locationCode after stepIndex in the indexed branch, keeping the same cast style as the other branch, and to update the comment to match. I need to check that a three-argument get…CbeProperty(String, int, byte) exists on the event class for every type prefix. A test should compare the generated string for both branches and confirm the location code appears after the index.